The code detail sheet always counts down to the next 30-second boundary, even for entries with a different period, such as 60 seconds. So the countdown, progress bar and code refresh drift out of step with when the code actually changes. The sheet should follow each entry's own interval.

Right now CodeDetailSheet computes refreshTime with CodeRefreshTimer.millisToNextPeriod, which hardcodes 30 000 ms. When CodeRefreshTimer.onFinish starts the next cycle, it uses the same 30-second boundary. A 60-period entry therefore regenerates and resets halfway through its real window. I want millisToNextPeriod to take the interval in seconds. Non-positive values should fall back to 30, matching what the generator does, so both sides agree on the boundary. The sheet uses selectedCode.interval, or 30 when there is no selected code, and onFinish passes selectedCode.interval too. The progress bar's max also has to follow the interval. One full period is just millisToNextPeriod(0, interval) in seconds, so I can reuse that instead of duplicating the fallback.

For a test, I'd scan a period=60 URI and check that the timer's millisInFuture exceeds 30 000. I'd check the same again after onFinish. That only holds in the first part of a minute, so the test should wait until the clock is at most 25 seconds into the minute first.